The fragment members injectors still type their location dependency as `LocationProvider`. What fragments actually need is the location-updates abstraction, `LocationUpdatesProvider`. AddToFriendsFragment's injector should supply that type, matching the other fragment injectors, so the dependency graph lines up and the fragment receives the right kind of object.

Right now AddToFriendsFragmentMembersInjector imports app.util.LocationProvider. It keeps a `Provider<LocationProvider>` in its public `locationProvider` field and takes the same type in its constructor alongside the ErrorFactory and IntentFactory providers. The constructor only stores these providers. The same mismatch is spread across the other fragment injectors: BaseFragment, Dashboard, UploadPhoto, Splash, Verify and VerifyOtpCode. BaseFragment's static `injectLocationUpdatesProvider` setter assigns into `locationUpdatesProvider`, so once that setter expects `LocationUpdatesProvider`, a `LocationProvider` no longer fits. That probably won't compile unless `LocationProvider` is assignable to it.

I could leave this file alone and rely on some conversion between the two types. Instead I'll move every injector together to `LocationUpdatesProvider`. I'll keep the field name `locationProvider` and the constructor parameter name as they are, so callers that reach them by name are unaffected. The component wiring that builds these injectors still needs a look, to confirm it binds a `LocationUpdatesProvider`. A test should check that the fragment ends up with the instance bound as `LocationUpdatesProvider`.